The parcel-reading code for LoyaltyOfferModel calls createFromParcel directly on LoyaltyOffer, which does not resolve once LoyaltyOffer exposes its parcel creator through a CREATOR object. The nested offer lists need to deserialize correctly again so the project compiles and offers survive parceling.

When LoyaltyOfferModel is read from a Parcel, each of its two nullable LoyaltyOffer lists is handled the same way. The code reads an int flag, returns null if it is 0, and otherwise reads a size and adds that many items built with LoyaltyOffer.createFromParcel(parcel). That call resolves if the companion object itself implements Parcelable.Creator. LoyaltyOffer now keeps its creator under the CREATOR name, as Android expects, so the bare companion call is probably what breaks.

My fix is to call LoyaltyOffer.CREATOR.createFromParcel in both loops. I'm not bringing back a companion-level delegate, because that would leave two entry points. The null flag, size read and loop order stay as they are, so the wire format doesn't change. LoyaltyOfferCategory has the same loop and needs the same edit, and any other reader of LoyaltyOffer should be checked. A round-trip test should pin down that null lists stay null and that populated lists keep their order and contents.